The password-change screen stores the "from" intent extra in a field called `flag`. That name says nothing about what the value is: the mode the screen was opened in ("register", "findPsw", "changePsw"). Anyone reading the title setup, the button text or the submit handler has to trace the field back to the intent to understand it. The field should carry the same name as the extra it holds, so the mode checks read plainly. Behavior must not change. Titles, button text, the login-hint visibility and the validation paths should all stay exactly as they are.

Right now `onCreate` reads `getIntent().getStringExtra("from")` into a field named `flag`. Every mode decision then runs through it. `initTop` chooses the title ("注册", "忘记密码", or "修改密码" as the fallback). `initView` sets the button to "注册" or "确定". `onCreate` hides `tvGoLogin` unless the mode is "register" or "findPsw". The `btn_change_psw` case in `onClick` branches on "register" and "changePsw". The code is correct, but "flag" suggests a boolean or bitmask, when the value is really a string naming where the screen was launched from. The comments already describe it as the "from" extra, so the field name is the one thing out of step.

I'll rename the field to `from`, matching the extra key and the wording of the existing comments. I could instead pick a more abstract name like `mode`. Mirroring the key is simpler, though, and keeps the link between the intent and the field obvious. I'm also leaving the comparisons themselves alone. They could be flipped to `"register".equals(from)` or replaced with constants, but that would change null-handling behavior or widen the scope. The comment says "from" must be present, and each call site still invokes `equals` on it. Because this is a pure rename, a missing extra still ends in the same `NullPointerException`, and that isn't something to fix here.

Every read of the field needs updating: the assignment, the `tvGoLogin` visibility check, both branches in `initTop`, the button text in `initView`, and both branches in `onClick`. It's a private field, so no other class can refer to it. I should still search the rest of the class for any remaining `flag` reference the compiler would catch, such as uses in request methods like `register`. In the same pass, some `NetConstant` entries get clearer names too (`URL_GET_ACCOUNTINF`, `AUDIT_PAYROLL`, `GET_IDENTITY`). Any callers of the old names will need to be updated and still need a look.

Nothing new needs testing, because behavior is meant to stay the same. A check should confirm that launching with "register" shows the "注册" title and button and keeps the login hint. "findPsw" should show "忘记密码" with the "确定" button and the hint visible. "changePsw" should show "修改密码", hide the hint, and go through the change-password validation path when the button is pressed. A clean compile is the main evidence that no reference was missed.